When the arena popup closes or its coroutine scope is cancelled during a cloud fetch, the cancellation is caught and sent to the crash reporter as if it were a real failure. This fills crash reports with noise and stops cancellation from propagating. Cancellation should end the work quietly, and genuine errors should still be reported.

Both hydrateOwnArenaStats and pullCandidatesOrLog wrap their cloud calls in runCatching and pass any failure to CrashReporter.recordException. runCatching catches every Throwable, including CancellationException, which the coroutine machinery throws when the calling scope is cancelled, for example when the popup leaves composition in the middle of fetchArenaStats or pullCandidates. That cancellation gets logged as a crash. It is also swallowed, so in hydrateOwnArenaStats the code goes on with a null cloud value instead of stopping.

The smallest fix that keeps the existing runCatching style is to check the throwable inside onFailure: rethrow it if it is a CancellationException, otherwise record it as before. Rewriting both functions as try/catch would also work but would change more code for the same result. The import has to come from kotlinx.coroutines. A test should cancel the scope during a suspended fetch and check that nothing is recorded and the coroutine ends cancelled, and also check that an ordinary exception is still recorded.